In the volume fragment, audioManager is handled as if it could be null even though it is typed non-null. The redundant safe calls and the `!!` assertion add compiler noise and suggest a null case that does not exist. Access should be plain and warning-free.

When setting up the volume display, the fragment reads the music stream level with audioManager?.getStreamVolume(AudioManager.STREAM_MUSIC). That makes currentVolume an Int?, which then needs currentVolume!! before highlightVolumeLevel. setVolume also goes through audioManager?.setStreamVolume. I need to confirm in the declaration, but audioManager is probably typed non-null already. If so, the `?.` and `!!` do nothing except raise warnings and mislead readers into thinking a null path is handled.

I am choosing plain member access over keeping the `?.` and adding a fallback such as `?: 0`. A fallback would invent a volume value for a case the type already excludes. With `.` access, currentVolume becomes a plain Int and the `!!` goes away. That also removes an assertion that could throw if the type were ever loosened. Behaviour is otherwise unchanged, because both the progress > 15 branch and the highlight branch stay as they are. If audioManager turns out to be declared nullable, this will not compile and the declaration has to be fixed first. A simple test should check that the highlighted level still matches the stream volume.